SettleDetailPresentMembersInjector types its wallet repository provider with an unclear `d.a.a<PartyRepository>`, unlike the standard provider interface other code expects. It should take a standard injection provider of PartyRepository in its field, constructor and `createInjector` factory, matching its sibling presenter injectors.

Today SettleDetailPresentMembersInjector keeps a `d.a.a<PartyRepository>` in `walletRepositoryProvider` and accepts that same type in its constructor and in the static `createInjector`. It is unclear what `d.a.a` is. Callers that hold a normal javax.inject.Provider for PartyRepository probably cannot pass it here without an adapter. The other presenter injectors, such as IncomePresent, SettleList, BalanceList, Withdrawals, BalanceDetail, Refund, MyOrder, MyTicket, Personal and CheckSign, are moving to javax.inject.Provider in the same way. So I change this class to match them rather than add a wrapper around the odd type.

I use the fully qualified javax.inject.Provider in all three places. That avoids adding an import that could clash with other names. The injection body should still call `get()` on the provider, which javax.inject.Provider supports, but I need to look at that body to confirm. The component or module code that builds this injector also needs a look, to check it passes a compatible provider. A test should pin down that `createInjector` accepts a javax.inject.Provider and that injecting a SettleDetailPresent sets its repository from that provider.